In the student home screen, each click handler that opens a selection panel (course type, subject, date/time, location, budget) keeps a local variable named `fragmentManager` that actually holds a FragmentTransaction, not a FragmentManager. The name misleads anyone reading or changing these handlers and makes it easy to call the wrong API on it. The variable name should match its type in all five handlers. Behaviour must stay exactly as it is: same fragments, same container, same commit method, same analytics calls.

Right now every panel-opening handler in StudentNewHomeFragment does the same thing. It logs an analytics event, calls showFrameLayout(), and builds a dialog-style fragment such as CourseTypeFragment, SubjectFragment, DateTimeFragment, LocationDetailsFragment or BudgetFragment with the activity and this. It then calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a local called `fragmentManager`. It calls replace(R.id.frameLayout, dialogFragment) on that local and finishes with commitAllowingStateLoss(). The subject handler only does this when a course type is already chosen. Otherwise it shows the select_course_type_first toast.

The problem is naming only. beginTransaction() returns a FragmentTransaction, and the declared type says so, but the identifier says it is a manager. Anyone skimming this file could easily try popBackStack-style manager calls, or findFragmentById, on it, or be confused about which object owns the commit. The fix is to rename the local to `transaction` in each of the five handlers. Nothing is visible to callers, and the declared type, arguments and commit call stay the same.

I considered going further and pulling the repeated three lines into a small helper that takes a Fragment and does the replace and commit. The duplication clearly invites that. But the task is only about the misleading name, and a helper would change the structure of five handlers at once, some of which may later diverge, for example by adding a back stack entry or a different commit mode. I'm keeping this a pure rename so it is trivially reviewable and cannot change behaviour. A later cleanup can extract the helper if wanted.

There are few edge cases. The renamed local must not shadow or collide with any field or variable named `transaction` in the class. Each use is inside its own method body, so even an existing field would only be shadowed locally, which is harmless here, though I should glance at the class fields anyway. I also need to catch every occurrence in each method: the declaration, the replace call and the commit call. A missed one would simply fail to compile, so the compiler enforces completeness. There may be other places in this file, outside these five handlers, that use the same misleading name, and those still need a look, but these handlers are what the request covers.

No test needs new behaviour pinned down, since the observable effect is identical. If UI tests exist for the home screen, they should still pass. Each click should still place the matching fragment into R.id.frameLayout after showFrameLayout(), and the subject click without a course type should still show the toast and not replace anything. A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.